The livelihood-side session manager is called `UserSessionManager1`. The name says nothing about what it is for, and it is easy to confuse with the livestock `UserSessionManager`. It should get a name that says it holds the livelihood login session. Its behaviour must stay exactly the same. Every screen and test that uses it should refer to it by the new name, so readers can tell the two session managers apart.

Today `UserSessionManager1` creates the livelihood login session with nine values: id, password, name, role, district, block, code, system id and MDI status. It also answers `isUserLoggedIn`, returns user details and logs out. `LoginPage` keeps one in a field called `session1`, and `SplashScreen` keeps one in `userSessionManager1`. The suffix "1" is the only thing separating it from `UserSessionManager`, and SessionTest shows the two share the same stored preferences. So I'm renaming the class to `LivelihoodSessionManager` and renaming the fields that hold it to match. A wrapper or alias would keep the confusing name alive, so I'm not adding one.

Nothing about behaviour changes. Every call site keeps the same arguments. In this navigation test, only the import and the session setup that stands in for LoginLiveliHood change. The other tests, test helpers, activities and the SplashScreen comment need the same edit, and any remaining references probably need a search across the project. SessionTest still pins down the important part: a login made through either manager is visible to the other, and user_sys_id and mdi_status are kept in the session.